The shared base activity signals each network response's outcome to its subclasses with bare integers in the message code: 1 for success, 2 for failure, 5 when the user has to bind an address first. Every activity's handler has to switch on the same unexplained numbers. Nothing ties the sender to the receivers, so a typo or a new code can quietly break the handling. I want these outcome codes to have named, shared definitions used wherever responses are produced and consumed, with no change to behaviour. Handlers should read clearly, and the codes should have to be changed in only one place.

In both request helpers of BaseActivity, the response map is parsed and msg.what is set by the "state" field. "success" gives 1, "noaddress" gives 5, and "nologin" gives 2. For "nologin" it also clears Global.token when that is non-empty. Any other state gives 2, and so does a missing state or message key, where "服务器异常" is also put into msg.obj. A thrown exception gives 2 as well, with getExceptionString(e) in msg.obj. Subclass handlers then switch on case 1 and case 2. These are magic numbers copied across many activities, and nothing stops a handler from matching the wrong value.

I'll use named constants on the existing Constants class: SUCCESS, FAIL and NEEDBINDADDRESS. They have to be compile-time int constants, because Java switch case labels demand that. An enum would read better, but Message.what is an int and the handlers are already int switches, so an enum would mean converting in every handler for no gain. The constant values must stay exactly 1, 2 and 5. Some handlers may still compare against literals, or other code may post messages with those numbers, and behaviour has to stay identical.

The same edit is needed in the second BaseActivity and in every subclass handler. That covers BindingVillageActivity, ClassifyActivity, RegisterActivity, ReturnOrderDetailActivity, EvaluateListActivity, PreviewSingleActivity, GoodsAddOrderActivity, LoveColumnListActivity and the rest. I also need to grep for any remaining literal `case 5` or `what == 5` checks. The message strings, the token clearing and the "数据异常" fallback in the finally block stay as they are. A test should check that the constants keep their numeric values. It should also check that a "noaddress" response still arrives as NEEDBINDADDRESS, "nologin" as FAIL with the token cleared, and an exception as FAIL.